In the dynamic list, a single-column row shows only the first thumbnail of a post, so posts with several pictures lose the rest. A lone picture also ignores the proportions its photo info gives. Worse, a paid post cannot be bought from the list: tapping its picture does not ask the user about buying.

The rows should show up to nine pictures, three to a row. A single picture should keep its stated shape. Tapping a paid picture should ask first, and on confirmation should buy the post, charging the price from the balance and marking it bought.

Today the list controller's binding in DynamicListController takes the first entry of item.getImgs_thumb() and loads it into holder.imageView. It also sets that view's visibility by hand: in the grid type it stays visible even with no images, and elsewhere it is gone when there are none. DynamicNinePicView already has the paid-tap idea, with pendingAction, realDoAction and BuyVideoTipDialog. But it is never given a dynamic to show, and nothing in the row binding reaches it, so none of that logic runs from the list.

I want the single-column rows to carry a DynamicNinePicView and hand it the item. The view then owns its children. The alternative would be to grow the holder's lone ImageView into a hand-built grid inside the adapter, but that duplicates what the nine-picture view is already meant for, and it leaves the buy flow stranded in the view.

So setDynamic builds one CENTER_CROP ImageView per thumbnail, capped at COLUMNS * COLUMNS. It sets itself as the click listener and hides itself when there are no pictures. It parses photoinfos with Gson when present, so that a single picture can take that shape at two cells wide. Binding happens while the RecyclerView is laying out, so I post the relayout instead of requesting it inline.

For the purchase, the view needs a DynamicDataManager. The list's own manager is the right one, because its activity shows the result. The controller therefore calls setDataManager before setDynamic, and a confirmed tap goes to DynamicDataManager.buyPhoto.

There are a few edge cases. A recycled row must drop the old children and the old photo infos, which is why setDynamic resets photoInfos and calls removeAllViews. An empty photoinfos string must leave photoInfos null. For the grid type the lone imageView stays, but I no longer toggle its visibility; I load it only when there are thumbnails. Whether every row layout has the right view ids still needs a look.

The test should drive the real activity against the stub server. It logs in a fresh account with a balance of 100, then checks that the first row's item has notfree "1". It waits until the nine-picture view has exactly one laid-out child and asserts that the child's height is width * 4 / 3. It then clicks the picture and expects ShadowDialog.getLatestDialog() to be a BuyVideoTipDialog. Finally it clicks tv_yes, waits for is_buy to become "1", and checks that the server-side balance dropped to 80.